When a command's exit-code line is split across two reads from the serial port, sendDefaultCommand reports the command as failed and throws, even though it finished normally. Also, a command sent without waiting for it (sync = false) always throws instead of returning. A split read should still give the full output and the real exit code. An asynchronous send should return a result marked as having no exit code. The integration tests should cover both cases.

Today the reader loop looks for "\r\n__END__:" in the output. When it finds it, it tries to locate the next CRLF and parse the exit code. It then trims the output and breaks out of the loop whether or not that CRLF was there. So if the CRLF after the exit code arrives in a later read, exitCode stays null, hasCommandExited() is false, and sendCommand throws SerialConsoleCommandFailedException. The parse failure is also caught as IllegalFormatException, but Integer.parseInt throws NumberFormatException. I'll move the trim-and-break inside the branch that found the CRLF, so the loop keeps reading until the line is complete, and catch the right exception. For sync = false the reader thread is not joined, so hasCommandExited() is almost always false and the call always throws. The throw should only happen when sync is true. The async result then carries Integer.MIN_VALUE, which I'll note in the getExitCode comment.

For the split read, I'll add a test that prints 2037 characters plus a newline after a short sleep. Per the comment, that output with its CRLF and "__END__:0" fills the reader's 2048-byte buffer, so the final CRLF comes in the next read. It should assert an output length of 2039 and an exit code of 0. The existing async test should stop expecting SerialConsoleCommandFailedException, whose import then goes away. It should assert MIN_VALUE instead and still wait for the touched file to appear.